In the DAO lookup methods, the integer parameter used as a query filter has a generic name like codigo, cod or pBusca. That hides which column it filters on. Each parameter should be named for what it stands for, such as the employee, sale, receipt number, credit or settlement, so callers and readers know what to pass. Behaviour must not change.

In DAOAdelantoschapista, listarAdelantoschapista(String desde, String hasta, int codigo) concatenates codigo into "where funcionario_id=". So the value is an employee id, and the name doesn't say so. Callers could easily pass some other code. The same pattern repeats elsewhere. DAOVentarepuesto_det and DAOVentaaceite_det filter on the sale column. buscaLibro_venta_interes filters on lvi_nrorecibo. anularLiquidacioncuota filters on vcta_seglqnro. buscaCreditos_aprobar filters on cra_credito. In DAOCreditos_aprobar there is also a local fixed at 0 that filters cra_estado.

I'm renaming the parameter to match the column: funcionario, venta, nrorecibo, liquidacion, credito, and estado for the local. Javadoc that mentions the old names, such as "sale pBusca" and "settlement number cod", has to change along with it. A parameter rename in Java does not affect callers, and the SQL text and signatures by type stay identical. I'm leaving the string concatenation and the date handling alone. Existing tests should keep passing without edits.